From a collection's screen, tapping Search opens the search screen, but its list of collections does not show the shop's stored collections. It should list them, sorted as usual, shortly after the screen opens, so a shopper can move from one collection to another through search. A shop also needs a way to keep particular collections out of that list; by default every collection appears.

When flag2 is set, UiCallbackTask fills activity.categories from RealmQueries2.queryVisibleFCategories on the default Realm. It then sorts them with CategoryComparator and posts a SearchFilterEvent. That query probably reads a different set of records than the collections the app stores as Page objects (the "Category" table), so the search screen lists the wrong things. The fix is to query visible Pages there instead, keeping the sort and the event unchanged. I could rely on the existing published flag alone, but a shop may publish a collection and still not want it offered in search. So Page gets its own required boolean that defaults to false, which means nothing is hidden unless someone sets it. The new query should filter on that.

The new field has to go through the Realm proxy for Page. The schema builder grows from 17 to 18 properties with a non-nullable boolean, and the column info gets a new key. The proxy needs a getter and setter, and insert and unmanaged copy must carry the value. An existing on-device schema probably needs a migration or a version bump, which I still need to check. In CatalogueFromStartTest, the collections test should then tap Search on the opened collection and move to the next activity. Because the list fills from a posted callback, the test advances the Robolectric main looper by 100 ms and then asserts that the stored collections appear, checking that "All" shows up in what the screen shows for "Summer".